The digital certificate existence check in DigitalCertificateViewModel does not compile. The loading state's generic type cannot be inferred, and the failure-message helper is called with argument names it does not accept. The existence inquiry should build again, still posting loading first and reporting connection failures.

DigitalCertificateExistenceCoroutine first posts Resource.loading() to certificateEvent. It then calls repository.digitalCertificateExistenceInquiry(deviceId) and sends unsuccessful results to postConnectionFailedResponseMessage with named arguments result and liveData. The compiler probably can't infer a type argument for Resource.loading() from certificateEvent's declared type. The named arguments also no longer line up with the helper's parameters, which appear to be response and data. The same loading-inference problem shows up in DeleteDigitalCertificateCoroutine, and that case is fixed with Resource.loading<Any>().

I will pass the type explicitly as Resource.loading<Any>() to stay consistent with the delete coroutine. I will not change the declaration of certificateEvent. I will rename the call-site arguments to response and data rather than rename the helper's parameters, because other callers likely already use those names. I still need to check that Any matches certificateEvent's element type and that nothing else calls the helper with the old names. A test should confirm that loading is posted before the inquiry and that an unsuccessful result reaches the failure helper on certificateEvent.